The reply to the spot-to-OTC transfer submitted from the OTC asset transfer screen goes to its own handler, separate from the transfer-result handler that shows loading and reloads balances. The screen should handle this reply in one place, so the available amount reflects the completed transfer.

Right now AssetTransferSubmitCallback runs after the first request succeeds. It reads the amount from activity.etNumber and calls TradeBizApi.assetTransferSpotToOtc, passing a new SpotToOtcTransferCallback. TransferResultCallback already calls outer.activity.showLoading() and then outer.activity.loadBalances() on success. But it is typed as ResultCallback<BalancesHistoryResult>, and its doc comment ties it to submitExchangeTransfer, so it cannot be handed to assetTransferSpotToOtc, which delivers a String. Keeping two handlers for the same reply invites drift. I would rather point the spot-to-OTC call at TransferResultCallback than keep patching SpotToOtcTransferCallback.

To do that, TransferResultCallback becomes ResultCallback<String>, success takes the String result, the BalancesHistoryResult import goes, and both doc comments are updated to name the new pairing. Other code still needs a look. Any other caller that constructs TransferResultCallback and expects the BalancesHistoryResult type, probably submitExchangeTransfer, has to be checked. SpotToOtcTransferCallback needs a look for leftover users and for any behaviour it had that TransferResultCallback's failure path may not cover. A test should pin down that a successful spot-to-OTC reply shows loading and triggers loadBalances.